The tick scheduler hangs off a global called `Globals.audio`, so every call that schedules or cancels a timer reads as if it were sound work. Sound playback and string lookup likewise live under unrelated global names. Each service should be reachable under a name that says what it does, so game code and tests read correctly.

Right now every timed callback goes through `Globals.audio`: `schedule`, `cancel`, `pause` and `runTickers`. This file's helpers follow that pattern too. The hidden-canvas check and `waitForFrames` schedule a throwaway ticker on ids 99 and 98 and cancel it afterwards. Other code has the same mismatch: `Globals.registry.playSound` plays sounds and `Globals.renderer.getStrings` fetches text. The names are swapped around, and that makes the tick code easy to misread.

I'm giving the globals names that match their roles: `tickers` for scheduling, `sounds` for playback, `strings` for text. A wrapper or alias would keep the misleading names alive, so I'm doing a straight rename across every call site, including the tests. Ticker ids, periods and cancel order must stay exactly as they are. This is a pure rename with no behavior change. The existing tests should still pass unchanged: the frame-wait here, and GameFlowTest's pause and runTickers checks. It's also worth confirming that no old reference survives in the files not yet touched.